The Baidu location wrapper depends on a listener type with an unclear name, `BaiduLocation$MyLocationListener`, which sits outside the class. This makes it hard to see or maintain how location callbacks are handled. The callback handling should live with `BaiduLocation` itself. Callers that set a `GetLocationListener` should get `onLocationSuccess` with latitude and longitude when a usable fix arrives. They should get `onLocationFailed` with a readable, localized message when the fix is unusable or retries run out. Scanning should stop in both cases, so a location request always ends in a clear result.

Right now `BaiduLocation` stores and builds a `BaiduLocation$MyLocationListener`, passing itself to the constructor, and registers it with the `LocationClient`. The name is unclear, and the class reaches into package-level state of `BaiduLocation`: `errorCodes`, `retryCount`, `located`, `locationListener`, `context` and `stop()`. I want that logic readable next to the fields it drives, so I am making it a public static nested `MyLocationListener` that implements `BDLocationListener`. It keeps an explicit back-reference to the owning `BaiduLocation` rather than being an inner class, so the constructor call stays the same shape. This needs the `BDLocation`, `BDLocationListener` and `R` imports.

In `onReceiveLocation` I sort each loc type into three groups. A code is usable if it is not in `errorCodes` and falls outside 501–700. For a usable fix with a listener set, I set `located`, stop the client and report the coordinates. A code that is neither usable nor in `errorCodes` stops the client at once and reports `location_failed_please_try_again_later`. A code in `errorCodes` counts as retryable: it bumps `retryCount` and does nothing further until the count goes past 20, then stops and reports `retry_location_failed`. That means twenty retry codes pass silently and the twenty-first fails. The 20 matches `maxRetryCount`, but I write it as a literal, so that field and the check can drift apart and deserve a look.

Every call on `locationListener` is null-guarded, so no callback path can crash when a caller never sets one. The two failure strings must exist in the string resources. Those probably come from another file in the same change, and I need to confirm them. I also need to check that the old `BaiduLocation$MyLocationListener` is no longer referenced anywhere.

Tests should cover these cases. A usable code such as one at or below 500, or 701 and up, gives exactly one success with the right coordinates and stops the client. A code in 501–700 that is not in `errorCodes` fails at once with the first message. Feeding retryable codes gives no callback for the first twenty and a failure with the retry message on the twenty-first. No path should throw when the listener is null.